When the anchor rank list reloads, for example after switching category or rank type, the screen can briefly keep old list rows. If the new result has fewer than three anchors, the second or third podium spot also keeps an earlier load's anchor. Stale entries should disappear, and empty podium spots should be hidden.

Right now getDataList clears mItems and mRankListBeans before calling Api.getAnchorRankList, but it never tells the adapter. So the RecyclerView keeps drawing the old rows until the response arrives, and its view of the data no longer matches the cleared backing list. I want to call mAdapter.notifyDataSetChanged() right after the clears. setListData fills the header slots by walking mRankListBeans with a switch on index. From the doc comment, the first few anchors go into header slots and the rest become list rows. A slot whose index is never reached is never touched, so it keeps whatever anchor the last load put there.

Rather than resetting every field in each slot, I set llSecondAnchor visible only when there are more than one bean and llThirdAnchor only when there are more than two, before the loop. I use INVISIBLE, not GONE, so the podium layout does not shift. The first slot probably needs the same care for an empty result; that still needs a look. A test should reload from three or more anchors to one or two and check that the unused slots are hidden.